In the audio record note screen, the colour picker menu item does not reflect the current light or dark theme when the options menu is created. Separately, a colour popup that is open but no longer showing survives a configuration change as a stale reference. Both should be fixed so the picker behaves consistently.

Today onCreateOptionsMenu only calls super, so the menu item for R.id.action_color_picker is never captured into actionColor at that point. Any theming that changeTheme applies to it probably runs before the menu exists, or never reaches it. I'll look the item up in onCreateOptionsMenu and then call changeTheme(isThemeLight), so it is styled as soon as the menu is built. I still need to check that changeTheme handles actionColor carefully, since it may also be called before the menu exists.

In onConfigurationChanged the current check clears colorPopup only when it is both non-null and showing. A popup that has already been dismissed keeps its old reference across rotation. I'll make it always null out a non-null popup and dismiss it only if it is showing. A test should rotate once with the popup open and once after closing it, and confirm the reference is cleared both times. It should also confirm the picker icon matches the theme on first menu creation.